Some constructor parameters in this code use single-letter names like `c`, which makes signatures hard to read. The Arabic surah lookup in the adapter also has a redundant cast and a misleading variable name. These should be cleaned up for readability, with no change in behaviour.

The `SurahAdapter` constructor takes a `QuranActivity` named `c` and stores it in `activity`. In the bind logic, when `arabicNameText` exists, the code fetches `QuranDatabase.getArabicSurahs().get(position)`, casts it to `Surah`, and stores it in `surahArabicName`. That name reads like a string, yet the code then calls `getName()` on it. I'll rename the parameter to `quranActivity` and the local variable to `arabicSurah`. I'll drop the cast, since the list probably already returns `Surah`; I still need to confirm that `getArabicSurahs()` is declared with that element type, or the build will fail. The same single-letter naming shows up in the `SuccessTickView` constructors, so I'll rename `c` to `context` there too.

This is purely cosmetic. Assignments, the `position` index and the null check stay as they are, so no new tests are needed. A successful compile, with adapter binding still showing the same Arabic names, is enough to pin it down.